The Java semantics and listener classes route their null-parameter checks through a home-grown Checks wrapper with a name-first argument order. We want them to call Kotlin's standard runtime intrinsics directly, so the redundant Kotlin helper shims can be dropped and the checks behave like the standard ones.

Today ConfirmButtonSemantics.invoke calls Checks.requireParameter with the name "$this$semantics" first and the casted SemanticsPropertyReceiver second. That helper is only a thin Kotlin shim that swaps the arguments and forwards to Intrinsics.checkNotNullParameter. Sibling classes use the same pattern through checkNotNullNamed, throwUninitialized and a differently packaged common.Checks. Keeping these wrappers means two argument orders, an extra indirection, and a hand-written copy of the lateinit message. So I call Intrinsics.checkNotNullParameter(value, name) directly and swap the import from util.Checks to kotlin.jvm.internal.Intrinsics.

The cast and the tag string "confirm_button" stay exactly as they are. Only the argument order flips. Getting that order right is the real edge case, since a swap would check the string literal and never the receiver. The same edit goes into the dismiss semantics, the dialog button lambda, the nav argument builders and the listeners. After that the wrapper functions (requireParameter, checkNotNullNamed, areEqual, throwUninitialized, requireParam, requireNotNull, listOf) can come out of the Kotlin helper file. Any other callers of those wrappers still need a look. A UI test should still find the "confirm_button" tag. A null receiver passed to invoke should throw the standard exception naming "$this$semantics".